Many overridden methods in the collage editor's menu fragments carry trailing comments after @Override that name the interface or class being overridden, such as the seekbar listener, the color-change listener or androidx Fragment. These comments are noise, can drift out of date, and clutter the code. They should be dropped from the override annotations, leaving plain @Override and no change in behaviour.

In AdjustMenuFragment, each @Override carries a trailing comment naming its declaring type. onProgressChanged, onStartTrackingTouch and onStopTrackingTouch point at DiscreteSeekBar.OnProgressChangeListener, and onViewCreated and onCreateView point at androidx Fragment. The compiler already checks that each method overrides something, so the comment adds nothing it enforces. If someone moves or renames the listener, the comment can quietly become wrong. I considered rewriting the comments in a consistent form, but the class declaration and the method signatures already make the origin clear. Deleting them is simpler and leaves nothing to keep in sync.

This is a cosmetic cleanup and should be applied the same way across the sibling fragments with the same pattern: RatioMenuFragment, BackgroundMenuFragment, BorderMenuFragment and MoreEditorFragment. MoreEditorFragment's listener callbacks and its TabLayout.OnTabSelectedListener methods have the same kind of comment. I am keeping the explanatory comments inside method bodies, such as the note in onViewCreated about binding views before listeners and the note in onTabReselected. Those describe behaviour, not where a method comes from. No method bodies, annotations like @Nullable, or signatures change, so there is nothing new for a test to pin down. A successful compile confirms every @Override still matches a supertype method.